The gesture-password guide test builds the guide screen on its own, from a bare intent, with nobody signed in. A real user only reaches it signed in, from the gesture lock's settings, when no gesture has been set yet. Because of that gap, the test can pass while the path users actually take is broken. It should reach the guide the way the app does, signed in and opened by the settings screen. The fingerprint-choice and back-button checks stay as they are.

Today `open()` calls `SettingGestureGuideActivity.createIntent()` and hands the intent to `Robolectric.buildActivity(...).setup()`. No user is signed in and nothing launches the guide. The other screen tests are moving to a shared launch helper in `com.tencent.wework.launch.Screens`, which signs in (`Screens.signIn` with a phone number) and opens intents as the app would. Part002ScreensTest and RemindAlarmTest are being converted the same way. I want this test to match them so every screen is exercised in a signed-in state.

I could sign in and keep building the guide from its own intent. That leaves the launch path untested. What matters is that the gesture lock's settings, `SettingGestureConfigActivity`, send the user to the guide when there is no gesture yet. So `open()` signs in, opens the config screen, takes its next screen with `Screens.nextScreen`, opens that, and asserts it is a `SettingGestureGuideActivity`. That assertion pins the routing. If the config screen stops sending users to the guide, the failure says so plainly instead of showing up as a missing view. The helper returns a plain `Activity`, so the tests hold one, and the direct `Intent` and `Robolectric` imports go away.

The two tests keep their checks. Confirming should hand back whether fingerprint unlock is also to be opened, with the checkbox on by default. Back should finish the screen without a result. One thing still needs a look: with the guide launched by the config screen, its result should go to that caller. I should confirm that `shadowOf` reads that result the same way as before.